The insurance card lambda on the profile screen is out of step with the rest of that screen. It still holds its second input as the old callbacks type. It still draws the card image and placeholder through the old image, padding, scaling and container helpers. Its restart path still recomposes through the old standalone insurance card entry point. The rest of the profile screen now works with the profile model and its own composables. The lambda should do the same, so the card renders and recomposes as before and the screen builds as one consistent piece.

The lambda has two kinds. The constructor taking (cardModel, callbacks) sets kind 0, and the one with a trailing ignored int sets kind 1. For kind 0, when the composer's shouldExecute check on the flags passes, it loads the big_insurance_card drawable as a painter. It draws that painter as an image, full width and padded, with the default content scale. It then places the tracked placeholder content, whose body is a remembered ComposeLambda2 built from cardModel, callbacks and kind 5. Otherwise it skips to the group end. The default branch is the restart block: it calls InsuranceCardKt.InsuranceCard with callbacks, cardModel, the composer and SourceDecoder.mixBits(1), then returns Unit.

The trouble is that these references no longer match the screen. The profile screen's composables, including their restart lambdas, now take the profile-side types. The header is composed by ProfileScreenComposables rather than a separate insurance card file. Other pieces of the screen already draw through PaddingModifiers.padding and the shared layout helpers. So I retype the field, both constructors and the local as UserProfile, keeping the name callbacks so the two constructors and the switch stay as they are. I point the restart at ProfileScreenComposables.showProfileHeader with the same argument order and the same mixBits(1). Then I move the drawing to ImageVector, ImageComposable.image, ImageScaling.DEFAULT and ComposeKeyHandler.placeholderContent. I keep the group key 1654271065, the 24632/104 and 3072/6 change masks, and the ComposeLambda2 kind. Rewriting the card body inline would be tempting, but it would lose the remembered-lambda structure the placeholder relies on.

The padding call is the one place where the arguments actually change shape. The old call passed 20f, a dp-wrapped 16f and a trailing 24. The new padding takes 20f and a plain 16f. I still need to confirm that its parameter order gives the same offsets on the same sides as before, and that the dropped mask didn't select different defaults. Otherwise the card shifts. ComposeLambda2 still receives callbacks, so its constructor must accept a UserProfile, and that still needs a look. The same goes for whether painterResource really returns what ImageComposable.image expects.

A test should check several things. Kind 0 draws big_insurance_card at full width with the 20/16 padding and default scaling, and places the placeholder. When shouldExecute is false, only skipToGroupEnd runs. Kind 1 calls the profile header with the same callbacks and cardModel, in that order, and returns Unit.